The retail order fragments reach their host activity through getLifecycleActivity(). That call does not give the menu button wiring, fragment replacement and order calls a usable FragmentActivity to work with. They should use the standard fragment accessor, so the order confirmation screen and its siblings build and behave correctly again.

This confirmation fragment casts getLifecycleActivity() to RetailOrderActivity to set the iv_menu click listener. In replaceFragment it calls getLifecycleActivity().getSupportFragmentManager() to pop the back stack entry named after the fragment class, or else begin a new transaction. The cast and the call to getSupportFragmentManager both need the fragment's real host FragmentActivity. getActivity() is the standard way a support Fragment returns that host, and the rest of the logic only needs that. So I am switching to getActivity() rather than adding a wrapper or keeping a cached activity field.

The same pattern appears in the transfer success, order logs and order tracking fragments. There the activity also feeds showProgress, MyRetrofit.getInstance, the adapters, resource lookups and UserInfo, so I make the same swap everywhere. Probably a few other screens need it too, which is worth a search. getActivity() returns null once the fragment is detached. Any callback that runs late could hit that, and this swap does not address it. A test should open the confirmation screen, tap the menu, and check that it navigates without crashing.